When the plan detail request comes back with anything other than 200, for example an expired-membership answer that sends the user to the VIP page, the loading spinner stays on screen forever. The spinner should go away whatever the response code is.

Right now the observer on mPlanDetailInfo in PlanDetailFragment calls dismissLoading only inside the code == 200 branch. A 204 finishes the host activity, so the spinner leaving with it is harmless. Any other code skips the dismiss entirely. That includes an expired membership, which probably gets answered with another status and a redirect to VipInfoActivity. The loading dialog then stays showing over the page. The existing comment even describes this as deliberate. Both the comment and the behaviour are wrong.

I'll call dismissLoading once, at the top of the observer, before any branching. That way every path clears it, and I don't have to repeat the call in each branch or add a catch-all. The comment gets updated to match. A test should sign in with an expired token and have the backend answer plan 31 with 205. It waits until VipInfoActivity is started, then idles the main looper briefly. It checks that the current dialog is still the LoadingDialog but is no longer showing.